The camera fragments reach the same per-fragment camera session view model under many names: exitActivity, cameraAvailability, cameraSetup, getCameraConfig(). Its CameraX flag is also read through different methods. This makes the screens hard to follow and lets them disagree about whether the legacy camera view is hidden. Every camera screen should use one name and one CameraX on/off check.

In BaseCameraFragment, the CameraSessionViewModel is created per fragment and held in cameraSessionViewModel. It is then exposed through several getters that all return the same object. FaceCameraPreviewFragment uses exitActivity for isCameraXSupported, setCameraXEnabled and isCameraXEnabled. Other screens use cameraSetup with setCameraXActive and isCameraViewHidden, or getCameraConfig() with isFotoapparatEnabled. The name exitActivity is misleading, because this is a fragment-scoped view model and not the activity. The mixed flag methods make the "hide the legacy cameraView" check differ from screen to screen.

My plan is to make cameraController the field itself, publicly readable with a private setter, and to drop the other aliases. Every screen then uses isCameraXSupported, setCameraXEnabled and isCameraXEnabled. I'm not keeping the aliases as deprecated shims, because they are only protected getters used inside the camera fragments.

In this fragment the calls simply move over. The second check still reads the flag and not the branch result, so a flag set earlier in the same view model still hides cameraView. Other call sites also need this treatment: DocumentCameraFragment's setIsCameraXEnabled, the V2 face fragment, and the renamed executor and type getters. The CameraSessionViewModel methods probably need renaming to match.

A test should check that when CameraX is supported on Lollipop and newer, the flag is set, viewFinder is visible and cameraView is GONE. It should also check that when CameraX is not supported, cameraView stays visible.